The shared signed-in test session for the Robolectric suite cannot yet drive the track list and track detail screens. Those tests need files under the app's external files directory, as on a real phone. They also need to reach a specific row in a RecyclerView to act on it, and to read the message of the toast shown last. Tapping text also fails when the list has not laid out its rows yet. The session should support these so the new track-list tests can save GPX files, export KMZ and GPX, and check feedback the way a user sees it.

Today the session helper starts the backend, clears SPUtils, marks the privacy agreement as accepted and resets singletons. It does nothing about external storage. Code that writes through PathUtils.getExternalAppFilesPath or getExternalFilesDir probably gets nothing usable unless the storage state reads as mounted. So at the top of start I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Then the app's files land in the test's own directories, and the existing recording test can assert that the saved GPX path starts with the application's getExternalFilesDir(null) plus "/gpx/". That is stricter than the old regex, which allowed any parent directory.

tapText calls findText right away. With a RecyclerView, rows only exist after a layout pass and after posted work runs. Right after setup, the text may not be in the hierarchy yet. I add a small settle step that idles the main looper for 100 ms. tapText calls it first, and so does the new row lookup. A plain idle() would run only what is due now and may miss a delayed post. idleFor with a short duration covers a frame or two without slowing the tests much.

The track list shows folders and tracks as rows, each with its own menu or more-button. The tests need the whole row, not just the TextView, so they can find controls inside it. row finds the text and walks up parents until the parent is a RecyclerView, then returns that child. It asserts first that the text was found. If the text sits outside any RecyclerView, the loop would eventually cast a non-View parent. Callers should only use it for list content.

For feedback, ToastUtils shows its message in a custom view. So ShadowToast.getTextOfLatestToast probably returns nothing useful there. lastToast idles the looper, takes the latest toast, and reads android.R.id.message from its view when a view exists. Otherwise it falls back to the shadow's text, and it returns null when no toast appeared. Tests should pin down export success messages, rows located by track and folder name, and the GPX landing under the external files directory.